The broadcast receivers compare the "error" extra against a bare -1 to detect a successful network reply. The value is hard to understand and repeated across screens, and one screen uses Activity.RESULT_OK instead. The success value should have one named, shared definition that every receiver checks.

In RequestPinActivity the receiver for RECEIVER_REQUEST_PIN reads "error" with a default of 0 and calls resetPassword() only when it equals -1. Anything else, including a missing extra, goes to ErrorCodes.showToast. ResetPasswordActivity and VideoNotification use the same bare -1. JerichoActivity compares against android.app.Activity.RESULT_OK, which is also -1 but borrows an unrelated Android constant. The meaning of success lives only in comments, so the next screen could easily get it wrong. I'll compare against ServiceHelper.SUCCESS in every one of these receivers. That keeps the network layer's own vocabulary rather than leaning on RESULT_OK, and I'll import ServiceHelper where it is needed.

The value must stay -1. I still need to confirm that in ServiceHelper and check that NetworkService broadcasts the same constant. Otherwise every success turns into a failure toast. The defaults stay as they are. A missing extra still reads as 0, or as ErrorCodes.ERROR_FOLLOW in ProfileActivity, and is still treated as failure, so the comments should say "not SUCCESS" rather than "not -1". A test should check that a broadcast carrying SUCCESS calls resetPassword(), and that both a missing extra and a code other than SUCCESS show a toast instead.